An employee record with no hasDarkMode, medicals or languages field breaks the app. Home, Profile and EditProfile should all still open for that user. The profile should show its contact details, and the edit screen should load the date of birth. EditProfile also has to keep saving to the right employee record. Missing optional fields are common in real data, so a user without them should not be locked out of their own profile.

Today Profile reads medicals and languages with getValue().toString(). When either child is missing, getValue() returns null and the listener throws before any field is filled. EditProfile has the same pattern for those two fields. I'll cast with (String) instead, so a missing value becomes a null string and setText just shows nothing.

getUsableEmail() is a second weak point. It is static and reads the text of a static TextView email, which ties a view to the class and reflects whichever Profile was inflated last. EditProfile calls it to build every write path and the return Intent. I'll make email an ordinary instance field. I'll keep a static String usableEmail that is set right after email.setText(...) from profileKey, and have the getter return that. I considered passing the email to EditProfile through the Intent, but EditProfile already calls Profile.getUsableEmail() everywhere, so keeping the getter is the smaller change.

The dark-mode flag needs the same care: Employee should treat a missing hasDarkMode as false rather than unboxing a null Boolean. Other getValue().toString() calls on required fields stay as they are. The test should clear hasDarkMode, medicals and languages for one employee. It should then check that Home shows the name, Profile shows the contact number, and EditProfile shows the DOB.